The region form factory in the checkout mapper package is typed against the wrong classes. It claims to produce a ProductGallery from a region converter that yields RegionsModel and a country converter that yields a list of CountryModel. The object it should actually build is the checkout allowed-values converter, which takes state fields and address countries from the addresses package. Because of this mismatch, the dependency graph cannot supply the right converters, and the factory returns an unrelated type. The factory should build and return the correct converter, with argument types that match that converter's constructor.

Today RegionFormProvider implements Factory<ProductGallery>. It holds five unresolved providers: a region converter from Regions to RegionsModel, a country converter from a list of Country to a list of CountryModel, a title converter and an allowed-value converter (both producing lists of Pair2<CharSequence, CharSequence>), and a Context. get() resolves all five on every call and passes them to newInstance, which calls the ProductGallery constructor. The class comment already admits that the class name does not match the type it produces, but the mismatch goes further than naming. The produced type and the two model types come from network.model and location, while the checkout converter this factory belongs to works with AddressState.Fields and AddressCountry from the addresses package.

The cause is that the type parameter, the two converter output types, and the constructor call all point at the wrong classes. Bindings for Converter<Regions, AddressState.Fields> and Converter<List<Country>, List<AddressCountry>> will probably never match a factory that asks for RegionsModel and CountryModel. Anything that injects the allowed-values converter also gets no factory from this class. So I switch Factory<ProductGallery> to Factory<AllowedValuesConverter>. The region converter's output becomes AddressState.Fields and the country converter's output becomes List<AddressCountry>. I apply this the same way to the field declarations, the private constructor, create(), newInstance() and get().

I could rename the class to follow the produced type, as the comment hints. I am not doing that here. Other code probably calls RegionFormProvider.create or refers to the class by name, and a rename would spread beyond this file. Keeping the name limits the fix to the types, and the comment keeps noting the naming oddity. I also leave the title and allowed-value providers and the Context provider untouched, because their types already look right for the converter.

The ordering comment on newInstance says the arguments must follow region, country, title, allowed value, then context. I keep that order exactly, and I still need to check it against the AllowedValuesConverter constructor signature, though a swap between the two Pair2 list converters would not compile, since one takes List<Title> and the other List<AllowedValueDTO>. AllowedValuesConverter needs no import, which probably means it lives in app.checkout.mapper. I should confirm that, along with the exact nesting of Fields inside AddressState. The ProductGallery, CountryModel and RegionsModel imports go away, and AddressCountry and AddressState come in. The comments that name the produced type are updated to say AllowedValuesConverter.

The behaviour of get() stays the same: every call resolves each provider again and builds a new instance. Nothing is shared unless a provider caches. No converter and no Context is created before get() runs. Whatever module or component currently binds ProductGallery through this factory, or supplies RegionsModel and CountryModel converters to it, still needs a look so the graph stays consistent.

A test should build the factory with create() from stub providers for all five dependencies. It should check that get() returns an AllowedValuesConverter wired with those exact stubs in the documented order, especially that the title and allowed-value converters are not swapped. It should also check that two calls to get() return distinct instances. A further check that no provider is resolved before get() would pin down the lazy behaviour the constructor comment describes.